TabView reads its XML attributes by raw position in its styleable array, so if the order of the attributes in the TabView declaration changes, tab count, colours, line width, slide duration and titles land in the wrong fields without any error. Attribute reading should follow the attribute's name, not its position, so reordering or adding attributes stays harmless.

Right now initAttrs in TabView calls getInteger, getColor, getDimension and getTextArray with literal indices 0 through 5. Those indices only line up with tab_count, the indicator colour, label colour, line width, slide duration and titles while the declare-styleable keeps exactly that order. The comment even admits it is read by position. A reorder in the attrs resource would quietly give, say, a colour where a duration is expected. EditTextPlus has the same problem: it even reads index 4 before index 3. So I am fixing both the same way. The fix is to use the generated R.styleable.TabView_* index constants, which aapt keeps in sync with the declaration. That is better than keeping the literals and adding a warning comment.

The default values stay as they are. So does the note that text_array must hold at least tab_count entries. I drop only the "read by position" part of the doc comment.

I still need to check the attrs resource. The names have to match: tab_count, tab_indicatorColor, tab_labelColor, tab_lineWidth, tab_slideDuration and tab_titles.

A test should inflate a TabView with each attribute set to a distinct value and check that every field receives its own value. It should also confirm that the defaults apply when attributes are missing.